The unlinked-cards feature uses the shared, generically named `UpdateAction` as its type for one-off effects. That ties the feature to an unrelated type and hides what it can emit. The feature should have its own effect type, and everything that handles its effects should use it.

Right now `GalvaRenBusinessLogic` takes `showEffect` as a suspend function of `UpdateAction`. The factory builds `RuntimeViewModel<UnlinkedCardsState, UnlinkedCardsUpdate, UpdateAction>`, and the fragment casts its view model to the same triple. The state and update types are already feature-specific (`UnlinkedCardsState`, `UnlinkedCardsUpdate`), but the effect type is not. That makes the feature's contract unclear and couples it to whatever else uses `UpdateAction`.

I'm introducing a sealed `UnlinkedCardsEffect` in `app.cardupdate`, next to the state and update types. A sealed class lets later effects be matched exhaustively. I'm not aliasing `UpdateAction` or wrapping it, because that would keep the coupling. Because the fragment's cast is unchecked, the generic argument has to match in the business logic, the factory and the fragment together. Otherwise a mismatch only shows up at runtime. Any place that currently builds an `UpdateAction` for this feature will probably need to move to the new type, and that still needs checking. A test should confirm the business logic still compiles and runs with `showEffect` typed on the new effect.